The helpers that fill in and finish ModelDownloadState hotword events (the kind, the two timestamps, and the final typed build) live in HotwordAvailabilityDescriptors, a class otherwise about unrelated descriptors and config messages. Every earcon and beeper call site has to reach into that class. These helpers should belong to ModelDownloadState itself, with the logged events staying exactly the same.

Right now this task logs earcon outcomes by creating a ModelDownloadState builder, calling HotwordAvailabilityDescriptors.setKindFromOrdinal with 4 on the failure path or 2 on the other path, and then passing HotwordAvailabilityDescriptors.toHotwordEvent to the event logger. The helpers only ever touch a ModelDownloadState. setKindFromOrdinal stores the ordinal minus one in state and sets modelLocale to 2. setDefaultKind writes 1 and 1. The two time setters set bits 1 and 2 of bitField. toHotwordEvent casts the built message and throws ClassCastException if the builder is for another type. I'll move these helpers, bodies unchanged, onto ModelDownloadState and delete them from the descriptors class. I won't wrap or forward them from the old class. A leftover alias would keep the wrong home in place.

One oddity stays as it is. setStartTimeMillis writes endTimeMillis, and setEventTimeMillis writes startTimeMillis. Changing that would change what gets logged. Every caller has to move together: this task, MicOpenBeeper, RobinMicOpenBeeperImpl, CoroutineStateMachine, IndexedFunction2 and PlaybackMarkerListener. I still need a search for any other references. A test should pin the fields written for each ordinal used here (2, 3, 4, 5), the default kind pair, and which time fields and bits each setter writes.